The Adobe session tracker no longer builds against the updated player, metadata and utility libraries. The asset and programme metadata models, content-type resolution, device context, date provider, time-zone utility, UTC formatting helper, logger, player metadata keys and the tracker interface it implements have all been renamed or moved. The tracker needs porting to the current APIs so the module compiles again. The Adobe analytics payloads it produces (time, asset, live and advert dictionaries and their placeholder fallbacks) must stay as they are, because downstream reporting depends on those keys and values.

Right now the tracker reads asset fields such as `name`, `videoType`, `profileId`, `channel` and `sportMetadata`. It calls `deviceContext.platform` and `dateProvider.now()`, asks `TimeZoneUtils` for `offset()`, and uses `formatUtc` as an extension on a Duration. It logs through `Logger.warn` and keys the player fields with `AdobePlayerMetadataKey`. It also overrides `getMetadata` and `getAdvertMediaInfo`. None of these exist under those names in the updated dependencies. So this is a mechanical port. The logic of each builder stays: the order of `putAll` calls, the placeholder fallbacks, and the rule that drops a custom property whose key would overwrite an existing value.

For the two types that were renamed outright, I import them under their old names. `ProgrammeMetadata` comes in as `LiveMetadata` and `ContentType2` as `ContentType`. That keeps signatures like `getLiveProperties(assetMetadata: LiveMetadata?)` and the `ContentType.resolve(...)` call untouched. The alternative is to rename every use across the file, which adds churn without changing meaning. `VodMetadata` and `formatUtc` moved packages, so their imports just change path.

`formatUtc` is now a top-level function that takes the Duration as its first argument, so nullable chains can no longer end in `?.formatUtc(...)`. In `formatDate` and in the live publish date I wrap the call in `?.let { formatUtc(it, ...) }`. That keeps the null path going to `NotAvailable`. In `getTimeProperties` the value is non-null, so I call it directly. The publish date stays plain UTC without the time-zone offset, and the `TimeZone` entry is still the negated offset in minutes.

The field mappings need care because they decide what reaches Adobe. The asset name now comes from `identifier`, language from `language` instead of `profileId`, and the channel from `channelName`, still with the empty-to-null fallback. The programme name comes from `programmeName`, and the segment start time from `currentContentSegmentEpochStartTimeInSeconds`, still falling back to `NoValue`. The video type is now `subType`, `sportMetadata` becomes `sportsMetadata`, curation uses `.type`, and the bookmark position is `positionMS`. Custom properties are read from `analyticsCustomProperties` with the same unchecked cast to `Map<String, Any?>?`. Content-type resolution now ends in `toContentType()`. I need to confirm it still returns `AdobeContentType`, because the `when` branches compare against `AdobeContentType.Linear` and `ExclusiveChannel`. The asset-name and language mappings are the ones I'd most like to check against the model definitions. If they are wrong, the payload changes meaning silently.

The remaining changes are renames: `platformName`, `currentDate`, `timezoneOffset`, `Logger.w` and `AdobePlayerKey`. The overrides become `buildMediaInformationDictionary` and `buildAdvertMediaInformationDictionary` to match the tracker interface. Any caller or test that invokes the old method names on this class has to move too. The linear and exclusive-channel playhead paths both read `dateProvider.currentDate`.

Tests should pin down a few things. Fix the date provider and time-zone offset, and assert the exact Date, Day, Hour, Minute and TimeZone strings. For a live asset, assert the publish date, start time and programme name, and check each falls back to its placeholder when its source is null. Check that a non-empty stream sub-type list joins with commas while an empty list gives `NotAvailable`. Check that a custom property colliding with an existing key is dropped and a warning is logged. Finally, resolve a linear playout and confirm the stream type is "linear" and the playhead is computed from the programme start.